Opening the store's product list crashes for anyone who has never subscribed, because no subscription expiry is stored yet. A missing expiry should instead be treated as "never subscribed" so the list still displays. A malformed stored value should still fail as it does now.

Right now `ProductListAdapter` reads `subscriptionExpiry_com.syrivex.word.chums.subscription` with an empty-string default. `formatter.parse("")` throws a `ParseException`, and `getView` rethrows it. So the common case of a user with no subscription history breaks the product list. `AppHelper`'s ad-free check parses the same key with the same empty default, so it needs the same fix there.

I could test for the key before parsing, or catch the exception and substitute a date. A default string that parses to the epoch is simpler: it keeps one code path and matches in both places. It only works if `formatter` here accepts "1970-01-01 00:00:00". `AppHelper` uses "yyyy-MM-dd HH:mm:ss"; this adapter's formatter probably uses the same pattern, but I still need to check. Because the date is read in local time, the result may not be exactly the UTC epoch, but it is still far in the past, so it always reads as already expired. A malformed value still throws, and I'm leaving that alone.

A test should build the adapter with empty preferences and check that `getView` returns without throwing. A second test should store a malformed expiry and check that the exception still propagates.